Many Robolectric tests open with the same two setup lines: they store the privacy-consent flag "IS_AGREE" as true and then start the app's init tasks. This copy-paste drifts and clutters each test. It should be a single shared step in the sign-in test helper, so every test reaches the consented, started app state the same way.

Today, CourseBoughtDetailActivityTest's @Before calls SPUtils.getInstance().put("IS_AGREE", true), then InitTasks.INSTANCE.startTasks(), then SignIn.registerBoundServices(). The same consent-then-start pair is repeated in DebugScreensTest, LoginActivityTest, WebScreensTest, UpdateCheckTest, PhoneLoginActivityTest, MessageInfoActivityTest, MainActivityTest, OrderFlowTest, RouterHelperTest and the ProfileForm helper. The order matters. The consent flag is written before the tasks start, probably because those tasks check it. If the flag and start are left separate, a new test can easily get the order wrong or skip the flag.

SignIn already collects the sign-in helpers such as withSmsCode and registerBoundServices, so that is where this belongs. I'll add SignIn.agreedAndStarted(), which sets the flag and then starts the tasks, keeping the current order. Each caller then swaps its two lines for that call and drops the InitTasks and SPUtils imports it no longer needs. CourseBoughtDetailActivityTest still calls registerBoundServices after it. Behaviour should stay identical, so a green run of the existing suites is the check.